The personal information screen has no single way to load what it shows. The signed-in patient's profile, emergency contact and pharmacy intake answers, patient data, and ID card upload date are each fetched separately, and the helper's other calls expect some of them to be cached already. I want one suspending load that fetches them together and caches the profile, answers, patient data and patient id. It should return the screen's display values, formatted: name, phone, email, birth date, street, sex, ID card date, emergency contact and pharmacy. A missing ID card date must not break the screen.

Right now the helper holds mutable state that its other methods rely on: `patientData`, `answersResponse`, `patientId`, and a profile settings field. Suspending calls like `refreshEmailData` then work from that state. Nothing in the helper fills all of it in one step and turns it into the screen's values, so whoever drives the screen has to know the order and the formatting. I want one suspending entry point that resolves the cloud id, loads everything, stores the shared state and returns a `PersonalInformationDataModel`.

The cloud id comes first, because the profile, answers and ID card calls need it. `getUserCloudIdInteractor.fetchUserCloudId(forceRefresh = false)` is Rx, so I bridge it with `awaitSingleOrNull`. A null id is a real failure: I build a `PersonalInformationException`, report it to the retention team through `ZLog.reportTeamError`, and throw it. After that, the profile, the intake answers, the patient data and the ID card date don't depend on each other. I run them with `async` inside `coroutineScope` instead of one after another. Structured concurrency gives me the failure semantics I want for free: if the profile, answers or patient data load throws, the sibling loads are cancelled and the exception reaches the caller. `getPatientDataInteractor` is also Rx, so it gets `await`. I could zip Rx streams instead, but the helper already exposes suspend functions, and mixing the two that way would be harder to read.

The ID card date is different: it is cosmetic. I put it in its own private function that catches everything, reports only when `isReportable()`, and returns "". It does the same when there is no card or no `createdDateTimeUtc`. Because the failure is absorbed inside that `async`, it can't cancel the others. The date is parsed with `ISODateTimeFormat.dateTimeParser()` and printed with `DateUtil.monthDayFullYearFormatter`.

For the fields themselves I need to handle several edge cases. A null profile returns a model of ten empty strings, but the answers and patient data are still stored. A date of birth that `LocalDate.parse` rejects becomes "" instead of throwing. For the street, I take `address1` if it isn't blank, then `address2`, then "". The phone goes through `PhoneUtils.formatPhoneNumber`, and sex through `toString().toDisplayCase()`. The intake answers are requested for the emergency contact and pharmacy types. A small local lookup takes the first answer whose `questionType` matches, and gives "" when the answer or its list is missing. The stored fields are assigned as each await returns. If a later load fails, earlier ones may already be cached. That is acceptable, because the call still throws.

The screen or presenter that currently assembles this data probably needs to switch to the new call, so I'll check each place that reads these fields directly. The imports grow to include the coroutine bridges, `AnswerType`, the formatting utilities and the Joda parser.

Tests should pin down several behaviours. A null cloud id should report and throw `PersonalInformationException`. On success, `patientId`, the profile, `answersResponse` and `patientData` should all be stored. A null profile should give the all-empty model. A failing ID card lookup should give "" while every other field still comes back. A failing profile, answers or patient data load should propagate. An unparseable birth date should give "". A blank `address1` should fall back to `address2`. Finally, the emergency contact and pharmacy values should be matched by question type.